The editor's watermark is just a passive overlay. Tapping it should offer two ways to remove it: going Pro or watching a rewarded ad. If the ad cannot load, the user should see an error and the watermark should stay. Choosing Pro should open the premium screen.

Today EditorActivity switches the watermark through a `showWaterMark` property on `boardView`. It clears it in `onLoadingChanged` while the board loads. In `onResume` it clears it when `returnedFromSubscreen` is set, and otherwise sets it to `!BillingViewModel.isPremiumEnabled()` after `updatePremiumState()`. To make the watermark tappable, the board probably needs a real watermark view that a test can reach through `getWatermarkView()`, not a flag it draws from. Toggling it then has to update that view's visibility. So the board exposes an explicit `setShowWaterMark`, probably without a matching getter, and that would stop Kotlin's property syntax from compiling.

The three call sites in this activity therefore become explicit `setShowWaterMark(...)` calls with the same arguments, so the loading, subscreen and premium logic keep their behaviour. Other places that set the old property still need a look. A test should pin down the new flow. The watermark is shown. Tapping it and choosing "watch ad" with an ad that never fills shows the `error_loading_video_ad` alert and leaves the watermark visible. Tapping it again and choosing "buy pro" starts a Premium activity.